The interactive-ads registry no longer builds against the rest of the SDK. Its dependencies have moved or been renamed: the detector classes, the precache manager, the analytics-parameter helper, the companion-ad constructor, and the module interface it implements. The event router and the interactivity callbacks also need to call helpers on the registry and write into its per-manager maps, and they currently cannot. I want the registry brought back in line with those current APIs so the module compiles and works again. Runtime behaviour should stay exactly as it is today.

Today the registry object imports its detectors from the old packages: `detection.DetectionMethodBuilder`, `direct.DirectActionDetector`, `notification.InAppNotificationDetector` and `single.SingleActionDetector`. It precaches media through `CacheManager.tryToCallCacheManagerAddAssetToCache`. Several helpers are private, including `cleanupListenerMap`, `extractInteractivesAndExtendedAds` and `notifyInteractivityEvent`. `interactiveMatrix` and `extendedAdMatrix` are declared as maps of read-only `Map<ModuleAd, List<...>>`. That typing worked while only the registry read them.

The breakage comes from callers in other files. `InteractiveEventRouter` creates the inner map for a manager, `put`s an empty list per ad and then `addAll`s the handlers. The `put` and `addAll` calls don't compile against a read-only `Map`/`List` value type. `InteractivityCallbacks` also calls `cleanupListenerMap` and `notifyInteractivityEvent`, and the router calls `extractInteractivesAndExtendedAds`. Private visibility blocks all three calls. The handler class is now the public `InteractiveDetectorHandler`, and the callbacks clear its listener through `setListener`, so I set the weak listener the same way when I build handlers here.

For the moved detectors I'll import the new types under aliases that keep the old local names: `DetectorFactory`, `TapTapDetector`, `InAppDetector` and the shake3 `DetectorController`. That leaves the large detector-construction body untouched and keeps the change reviewable. Renaming every use would churn lines with no change in behaviour. For visibility I'm using `internal`, not public, because the router and callbacks are in the same module. For the matrices I'm changing the declared value types to `MutableMap`/`MutableList`. The other option is casting in the router, which hides the contract and could fail at runtime if someone stores a read-only map.

The module interface probably now declares `validatedConfiguration(config: Any?)` and a non-null config for `initialize`, so I'm matching both. With `Any?`, a null config goes through the `as?` cast and takes the same fallback-to-defaults path as any non-`ConfigInteractiveAd` input. The clamp of `maxMicOpen` between `MAX_MIC_OPEN_MIN` and `MAX_MIC_OPEN_MAX` stays as it is. Making `initialize` non-null means any caller that passed null must be checked. The existing rule still holds: a second `initialize` keeps the first config and only runs the callback.

The remaining call sites just follow renamed signatures. A non-empty media URL goes to `PreCacheManager.addAssetToCache`, while a null or empty URL still logs the precache-failed analytics event. `defaultAnalyticsParams` now takes `adBaseManagerForModules`, `adDataForModules` and `macroContext`, still with null for the context. The `CompanionAd` arguments become `selectedCompanionVast` and `allCompanionsList`. These are named arguments, so the compiler will flag any mismatch. I still need to confirm the parameter meanings didn't shift, for example that `macroContext` really plays the role `adAttempt` did.

Tests should pin behaviour rather than the plumbing:
- `validatedConfiguration` turns 2.0 into 5.0 and 45.0 into 30.0, and returns defaults for null or foreign input.
- A second `initialize` leaves the config alone but invokes the callback.
- An empty media URL logs the precache failure instead of caching.
- Through the router, an `InitializedEvent` fills `interactiveMatrix` for the manager and ad, a repeated one appends the handlers again, and `AllAdsCompletedEvent` removes both matrix entries.
- `InteractivityCallbacks.didFinish` drops the ad entry and then the manager once its map is empty.